The app icon shop card refers to its binding views as `tagview` and `priceLabel`. The layout's view IDs are being renamed to clearer, consistently cased names. The card needs to follow the rename so it keeps compiling and still shows the owned tag or the price correctly.

Today `AppIconShopItem` shows exactly one of two views. For an owned icon it makes `binding.tagview` visible and hides `binding.priceLabel`. Otherwise it shows the price label and hides the tag. For an unowned premium icon the price label calls `showFreeLabel()`. For other icons, `setCoinAmount` runs only when `icon.cost` is non-null, so a null cost leaves the previous amount in place. The generated binding fields come from the layout IDs. Once the IDs become `tagView` and `coinPriceLabel`, the old field names no longer exist.

The fix is a straight rename of each reference. The visibility logic and the null-cost behaviour stay exactly as they are. I only swap identifiers, because this is not the place to change behaviour. I still need to check that the layout XML itself is updated. I also need a search for any other code that uses those IDs or the same binding class, such as other shop cards that share the layout. A test or screenshot check should confirm that an owned icon shows only the tag and an unowned premium icon shows the free label.